Two different flow types are named AntiphishingFlow and AntiPhishingFlow, and they differ only in capitalization. Readers of injection code and constructors, where both often sit side by side, mix them up easily. The notification-protection flow needs a distinct, descriptive name so the two can no longer be confused.

Today the provider class for AntiphishingNotifier takes a Provider of AntiPhishingFlow. It casts the provider's result to AntiPhishingFlow and passes it to newInstance, which builds the notifier. Another type, AntiphishingFlow, also exists, and only a capital P tells the two apart. The ServiceBundleFactory2 comment already has to warn about this, and its argument order must stay exact because both flow types are injected next to each other. This type backs the notification protection feature, which is probably why view models name their field notificationFeature or notificationProtectionFeature. I am renaming it to NotificationProtectionFlow rather than renaming AntiphishingFlow, because the new name matches how its consumers already describe it.

In this provider I change the cast, the create parameter and the newInstance parameter to NotificationProtectionFlow. The behaviour stays the same. Every other reference has to move to the new type as well: the notifier constructor, AntiPhishingIssueRepositoryFactory, ServiceBundleFactory2 and its comment, the view models, ProtectionStatusSource, FeatureProviderModule and AlertFactory. Any remaining files probably also need a look. Existing field and parameter names such as antiPhishingFlowProvider can stay. A compile of the dependency graph should catch anything missed, and a test should confirm that ServiceBundleFactory2 still hands each flow to the right constructor slot.